The list adapter in GetMoneyScheduleActivity casts the results of findViewById to View when filling the view_line_top and view_line holder fields. Lint flags these casts as redundant. They add noise to the view holder setup and should go, with no change in behaviour.

In the adapter's getView, when converView is inflated from item_money_schedule, each holder field is set from converView.findViewById with a cast. For iv_checkbox and the TextViews the casts to ImageView and TextView do real work. For view_line_top and view_line the cast is to View itself, which is the type findViewById already returns, so it does nothing and only triggers the redundant-cast warning.

The fix is to drop just those two casts. I leave the ImageView and TextView casts alone. Removing them would probably need generic findViewById support from the project's compile SDK, and I'd have to check that first. The holder field types stay as they are. The compiled code and runtime behaviour are the same, so there is no edge case to handle and no new test is needed. Checking that the list rows still render their top and bottom lines is enough.